In BezierCurve2P2N, the intermediates method keeps the two computed control points in an array called "mittens". The name says nothing about what the array holds, so anyone reading the method has to work out from the arithmetic that it contains the inner control points of the cubic curve, one near point1 and one near point2. The name also appears in a comment that explains the roundness behaviour. The local name should describe the two intermediate control points. The method's results and its signature must stay exactly as they are.

Right now intermediates builds a two-element E3DVector array named mittens. It fills slot 0 with the intersection of plane p1 and line l1, and slot 1 with the intersection of p2 and l2. Next it computes the scale factors f and g from the cosine between vec12 and each anchor-to-intersection vector. It then turns each entry into an offset from its anchor, scales that offset by min(1, distance12 / length * factor), and adds the anchor back. Any entry that fails isValid falls back onto its anchor, and the array is returned. Nothing is wrong with the logic. The only trouble is that the name hides what the array is: the pair of intermediate Bezier control points between the two anchors.

I'll rename the local to intermediate, which matches the method name intermediates. The comment about roundness 3 or more placing the first control point on point2 has to follow the rename, or it points at a name that no longer exists. I considered a more elaborate restructuring, such as two separate locals for the two control points, but the code handles both slots in parallel and returns the array directly. Keeping the array and only renaming it leaves the control flow unchanged and keeps the change small. The same kind of cleanup is happening elsewhere in the project: the racketHead parameters become cornerBefore, cornerAfter and oppositeCorner, balls becomes needles and points, fake becomes filler, and xzyBuffer becomes xyzBuffer. This rename fits that pattern.

The variable is local and the method signature stays the same, so no callers change. I need to catch every occurrence in the method, including the two cosinus arguments inside the f and g expressions and the final return. A missed occurrence is a compile error, not a silent change in behaviour. The edge cases stay as they are: the min(1, ...) cap, the isValid fallback to point1 or point2, and the division by the cosine when a normal lies along the edge.

A test should pin the existing numbers so it's clear the rename changed nothing. The comment gives a concrete case: point1 (0,0,0), point2 (3,0,0), both normals (0,0,1) and roundness 1 should give (1,0,0) and (2,0,0). Roundness 2 should swap them, and roundness 3 or more should put the first control point on point2. Checking these before and after confirms the method's output is unchanged.